On the select-skills screen, pressing Save more than once sends the same priced skills again each time, so the backend gets duplicate entries. Pressing Save before the sub-skills list has loaded crashes the app. Also, after leaving this screen and coming back, responses from the shared view model can still reach fragment instances whose views are gone. Each Save should send exactly the skills that currently have a price. Save should not crash when nothing has loaded yet. Responses should reach only a fragment whose view is alive.

Today the Save handler builds its request by appending one JSONObject per priced skill into `jsonArray2`. That array is a `val` field created once with the fragment and never cleared. A second press re-walks `listgetSubSkills!!.skills` and appends the same objects again, so `addSkillsTimeAndPrice` receives a growing, duplicated array. The same handler also dereferences `listgetSubSkills!!` just to read the size. If the sub-skills response has not arrived, that throws before any user-facing message can appear.

For the duplication, I make `jsonArray2` a `var` and assign a fresh `JSONArray()` at the top of each Save click. Building it as a local instead would work, but it is a field. Other code in the file may read it, and that still needs a look, so I keep the field and reset it. I also update the inline comment so it says the array is emptied on each Save instead of describing the bug. For the crash, I read the length with safe calls and default to 0. With zero skills the loop is skipped. `hours` is then probably empty, so the existing "Select skills." alert shows instead of a crash. Inside the loop the remaining `!!` uses are only reached when `len > 0`, which means the list is non-null.

The observer problem comes from every request site calling `commonResponse.observe(requireActivity(), this)`. An activity-scoped owner keeps the fragment subscribed after its view is destroyed. A new fragment instance on re-entry is a separate observer, so an old instance can still get `onChanged` and touch views or `requireActivity()` it no longer has. I switch these calls to `viewLifecycleOwner` so each subscription ends with the view. LiveData rejects one observer object registered under two different owners. That is why all four sites change together: `api_getsubskills`, the Save handler, the update path that calls `updateaddSkillsTimeAndPrice`, and `api_addSubSkills`. I still need to check the rest of the file and `BaseFragment` for any other `observe(requireActivity(), this)` on `commonResponse`, because a leftover one would throw. The comment above the Save handler's call should now say the scope is the view lifecycle.

`viewLifecycleOwner` is only valid between view creation and destruction. Every one of these call sites runs from a click handler, a dialog action, or setup done while the view exists. I should still confirm `api_getsubskills` is not called from `onCreate` before the view is made.

Tests should pin down three things. Pressing Save twice sends two requests with the same number of entries, not a doubled second one. Pressing Save before sub-skills load shows the "Select skills." alert and does not crash. After navigating away and back, one `commonResponse` emission calls `onChanged` only on the current fragment.